Replying to a discussion with only a picture and no text does not work: the reply screen shows the "no info" tip and refuses to send, while an empty reply with no picture gets past that check. The screen also misbehaves in other ways. Without a network it stops setting itself up. An attachment whose file has vanished leaves the upload hanging. Touching the screen when nothing has focus can crash it. A picture-only reply should post, with its image stored against the new comment, and these other paths should end cleanly instead of leaving the user stuck.

The send check joins `TextUtils.isEmpty(contentValue)` with `isHasAttachment()`. That means it rejects exactly the case I want to allow: empty text with a picture attached. It lets the truly empty case through. The rule should be that a reply needs text or at least one picture, so the second condition becomes `mImageFiles.isEmpty()`. I'm tying it to the same list the upload queue works through, rather than flipping the helper with a negation. That way the check and what actually gets sent cannot drift apart.

Once a picture-only reply gets past validation, the upload path matters. `uploadAttachment(disID, filePath)` only acts when the file exists, and its own comment admits that otherwise nothing is sent and no handler message follows. The queue then never advances and the screen never closes. In the missing-file case I remove the head of `mImageFiles`, refresh `imgsAdapter`, and then do one of two things. If images remain, I reset `mCount` and call `uploadAttachment(disID)` for the next one. Otherwise I call `quit()`. The no-network branch inside the upload also just returned after its toast, which has the same stall. It should hand off to `showFileErrorDialog(disID, filePath)` so the user can decide what to do. I still need to check that this dialog's retry and skip choices fit this path, since `isSending` has not been set at that point.

Two smaller fixes belong with this. During setup, the no-network branch returns before `initHeader()` and whatever follows it, so the screen comes up half built. I keep the toast and move the member-list request into an else branch so setup carries on. Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()` without checking, and the focus can be null. When there is no focused view, I fall back to `super.onTouchEvent(event)`.

The test should open the activity in reply mode with a discussion detail whose `mID` is set. It attaches a picture, lets the picture grid lay out, and presses the function button with no text. It then waits for the activity to finish and checks that the new comment under that discussion has a file record with extension png. That pins down both the validation fix and the upload queue draining all the way to `quit()`.